The symmetric cipher class passes the operation mode to its private helpers and to Cipher.init as bare integers (1 and 2). A reader cannot tell at a glance which call encrypts and which decrypts. Across the crypto code, the same kind of unexplained numbers appear for certificate initialisation types, envelope types and symmetric algorithm identifiers. The calls should name what they mean, using the existing named constants, so the code is easier to review and a wrong mode stands out. Behaviour must stay exactly the same: every call keeps the mode value it passes now.

Today the public entry points pass a literal mode into the private helpers cryptBytes and cryptStream. cifrarPk7, cifrarPk7Stream and the salted encryption path pass 1. The salted decryption path and descifrarPk7 pass 2. The stream encryption routine also calls cipher.init(1, key, ivParameterSpec) directly. These numbers are JCE's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, since the int ends up as the opmode. Nothing is broken, but the reader has to know that mapping to follow the code. The cryptBytes parameter is simply named i, which gives no hint either.

The fix that fits best is to swap each literal for the javax.crypto.Cipher constant. Those constants have the same values, so the compiled behaviour does not change. Cipher is already used in this file, because Cipher.getInstance and cipher.init appear here, so no new import is needed. I could introduce an enum or a boolean encrypt flag for the helpers instead. That would change private signatures and force a translation step back to the JCE int, which adds code without adding clarity. Reusing the platform's own names keeps the helpers passing the value straight through. I will leave the helper signatures alone.

Two literals are not modes and stay as they are. One is the 1 given as the second argument to deriveKey, which is a derivation parameter. The other is the 16 used as an offset in arraycopy. Replacing those would be guessing at their meaning. The same clean-up runs through the callers in other classes. SgiCertificado.inicia(1, …) becomes SgiCertificado.TC_UTF8. The envelope type 3 becomes SgiSobre.TPKCS7_FirmadoYEnsobretado, and the algorithm 19 becomes AlgSimetrico.AEnc_DES_EDE_CBC. I still need to confirm that those constants really equal 1, 3 and 19, and each file that uses them needs its import. getTitular(1) keeps its literal for now, because I have no named constant for it that I am sure of.

Because this is a pure rename of values, a test should check that round-trips keep working. Data encrypted with cifrarPk7 should decrypt with descifrarPk7 under the same key and IV. The salted encrypt/decrypt pair should return the original bytes. Stream encryption should produce the same ciphertext as cifrarPk7 for the same input. It would also help to keep a small fixture of ciphertext produced before the change and check that it still decrypts.